The APK scan in the junk cleaner labels downloaded packages wrongly. It compares version names as plain text, so an installed "1.9" against a downloaded "1.10" is reported as "Low version" when the download is actually newer. An installed app with no version name at all probably breaks the check too. Version names should compare part by part, with numeric parts compared by value. A missing name should count as older than anything. Separately, the storage walk and the posted scan steps should stop once the cleaning screen is destroyed, not keep working after it is gone.

In the APK scan, once a downloaded package is found installed, I compare installedInfo.versionName with the archive's versionName using String.compareTo. That compares character by character, so "1.10" sorts before "1.9", and the code comment even says so. The same call is made twice, once for less-than and once for equality. If the installed app has a null versionName, calling compareTo on it throws a NullPointerException. Only NameNotFoundException is caught there, so the exception escapes. I'll add a small static compareVersions that splits each name on dots. Where both parts are all digits, it compares them as BigInteger, so a long number cannot overflow. Other parts compare as text. A part missing from the shorter name counts as "0", so "1.0" equals "1". A null name becomes a single empty part, and "" sorts before "1", so an app with no name comes out older and the download shows "New version". I'll make it public static so it is easy to reach directly.

For teardown, onDestroy already cancels task and removes scanRunnable. But the storage walk outlives its future, so cancelling the future does not stop it. Dot launches posted by the animation view can also still be pending. The walk and the scan steps probably check cleanAnimView before they touch it, so setting it to null in onDestroy is the lightest way to make them bail out. I need to confirm every such path tests for null before use. The view's own stopAnimation now clears all of its handler's pending callbacks, so late dots never appear.

The scan test should install "1.9" and a null-version app, then offer archives with "1.10" and "1.0". Both should be labelled "New version", which brings the group to six items and the larger total. After the scan stops, the test should also check that the particle container is empty and the radar is gone.